When an item's function class is set through the batch change and the item is then edited and saved with 修改, its function class comes back blank. Saving an edit should keep the function class the dialog shows, so the batch assignment is not silently lost.

In updateBaseInfo, bs_id is hard-coded to an empty string rather than read from the incoming XMLData like ien_id, lowlimit, end_time and the other fields. The UPDATE on untax_unit_item then writes bs_id = '' every time. So any value set by bacthBsByItem is wiped by the next ordinary edit. I'll read bs_id from xmldata and pass it through sqlValue like its neighbours. I considered leaving bs_id out of the UPDATE. Writing back what the dialog sends fits how the method already treats every other field.

One catch: if the caller sends no bs_id, sqlValue currently turns null into the text "null". So I'll make sqlValue return an empty string for null, which also covers the other fields. The test should create an item and give it a function class through bacthBsByItem. It should then load it with getBasicInfoByUnititemID, change uplimit, save, and assert bs_id is unchanged. Finally it should delete the item to clean up.